On the ATU revolving selection screen, the click handler does not hand the refresh job the screen's real selection tracker or the shopping keys the user selected. It treats the captured tracker as a different list type and passes the loaded billing's shopping list. The click should work with the actual selection tracker and the selected keys, so the update reflects the user's choice.

In the default branch of ClickHandler, the captured second value is cast to ItemAdapter. The third value is cast to BusinessHourInquiryState, and its data.shoppingList is passed with the model into a SelectRevolvingAtuStateJob launched on the view model scope. The object captured there is probably the screen's androidx SelectionTracker, so the ItemAdapter cast likely fails at click time. The inquiry state is built from two things: the loaded AtuData, and the selection list taken from the view model, as UiCollector emits it. That means data.shoppingList is the full loaded list and not the current selection.

I will cast the tracker to SelectionTracker, replacing the import, and read the state's shoppingKeys instead. I am keeping the cast to BusinessHourInquiryState and its comment, so any other BusinessHourState still throws. I still need to check that SelectRevolvingAtuStateJob's constructor accepts a SelectionTracker and a key list. A test should click with an inquiry state and a tracker, then check that the job receives that tracker and exactly the selected keys.